In the combination list, the selection toggle for rows after the first sometimes shows the wrong checked state when rows are scrolled and reused. Tapping it can also flip the wrong way. Separately, decoding bitmaps from raw resources leaves the resource stream open. Toggles should reflect the real selection, and streams should be released.

For rows other than position 0, the view-building code sets `key=true` and paints `holder.xuanze` with `c_t` only if the position is in `zuhe`. It never resets the background otherwise, so a recycled row keeps whatever drawable its last occupant had. The click handler also decides the direction of the toggle from `key`. That looks like a single shared flag, probably a field, that every row writes. Its value depends on the most recently bound or clicked row, not on the row being tapped. I'll paint `c_f` first and then override with `c_t` when the position is in `zuhe`. In the click handler I'll decide by `zuhe.contains(position)`, so the list becomes the single source of truth.

I'll leave `key` being assigned for now. The else branch still needs a look to confirm it removes the position from `zuhe` and that the if branch adds it. Otherwise contains() won't track the toggle. `zuhe` holds integers, so contains() matches by value as the old loop did.

The bitmap helper opens an InputStream via `openRawResource` and never closes it. I'll close it in a finally block and swallow the IOException from close.

A test should scroll a list with some selected rows and check that recycled rows show `c_f` unless their position is in `zuhe`. It should also check that tapping the toggle alternates correctly per row.